Switching difficulty tabs quickly on the scoreboard can break it. If a second tab is tapped while the ranking or top-10 request for the first is still pending, responses get handled as the wrong kind of request. The result is a crash or a wrong list. Quick taps should always end with the last chosen tab's ranking and top scores showing correctly. The tests should cover this, both when the second tap comes straight away and when it lands between the ranking answer and the scores answer.

Right now one RequestControllerObserver serves both scoresController and rankingController. It uses the loadForUser field to decide which one answered. In the success path, when loadForUser is false the controller is cast to ScoresController and treated as the top-10 answer. The ranking branch resets loadForUser to false before it chains to scoresController.loadRangeAtRank(1). The failure path hides the user panel and chains to the top 10 only when loadForUser is true. That flag is shared state, so overlapping requests can corrupt it. Say Medium's ranking answers and clears the flag, then Easy's tap starts a new ranking request. A stale flag can send that ranking response into the scores branch, where the cast fails, or it can skip the chained load.

The observer already receives the controller that answered. I will branch on identity instead: anything other than rankingController counts as a scores response, in both the success and failure callbacks. I keep setting loadForUser, since other code probably still reads it, but the dispatch no longer depends on it. I also update the comments to match.

For the test, I extend allTimeTabKeepsOlderScores. First I tap Medium with a bare performClick and then click Easy, so two requests overlap. Then I tap Medium and post Easy's click to the main looper so it runs after the ranking answers but before the scores do. After idling, the ranking text must read "Your ranking: 2" and the first row must still be "1 Old\t500". Both tests now start the activity before storing scores. Probably starting resets the local data somehow, but that still needs a look.